The lyric preview screen shows only the song title, artist and credits. The file's embedded cover art and album name never appear, even when they are present. Lyric share cards are also thinner than they should be. They always have an empty album line and no cover. They ignore the music-video frame at the current position and the page background mode the user picked in settings. I want the header to show the cover and "artist · album". Share cards should carry the same album, cover, video frame and background mode. Both should update when the activity reloads the file.

Right now `LyricPreviewScreen` builds its header from the `title`, `artist` and `creators` it is given. The artist line appears only when `artist` is non-blank. Nothing reads the audio file's own tags, so album and cover are unknown. The share button calls `buildLyricShareImageInfo` with an empty album string, `null` for both cover and video frame, and `0` for the background mode. That is why every card looks the same whatever the track or the user's settings.

The cause is that the composable holds no per-file metadata. There is already a suspend `loadPreviewAudioMetadata(context, path, title, mediaStoreId, bootstrapCover)` that returns a `PreviewAudioMetadata` with album and `coverBitmap`. There is also `captureShareVideoFrame` for grabbing a frame from the portrait video. Both are private to their files, so I make them internal and call them from here. A sibling file also gains more general helpers, `loadAudioMetadata` and `captureVideoFrameBitmap`. But the two existing functions are the ones built for this preview and share path, so reusing them keeps the header and the share card fed from the same source. I also avoid reading tags inline in the composable.

I keep the metadata in a remembered state and load it in a `LaunchedEffect` keyed on `sourceAudioPath`, `audioPath` and `metadataRefreshToken`. That way a reload of the file by the activity bumps the token and re-reads tags. The path is `sourceAudioPath` falling back to `audioPath` when blank. If both are blank, metadata is set to null instead of calling the loader. The load runs on `Dispatchers.IO` because tag and cover decoding touch the disk. I pass `null` as the bootstrap cover, since this screen has no earlier bitmap to offer.

For the header, an `Image` of the cover at 56dp with end padding goes between the back button and the text column. It shows only when a cover bitmap exists, so files without art keep today's layout. The subtitle joins the non-blank ones of artist and album with " · ". It appears if either is non-blank. That covers the old artist-only case and adds album-only and both. For sharing, I take a snapshot of `metadata`, the `KEY_PAGE_BACKGROUND_MODE` setting (default `DEFAULT_PAGE_BACKGROUND_MODE`) and `positionMs` before launching the coroutine. This way the card reflects what was on screen at the tap, not whatever changes while it renders. The video frame is captured inside the `Dispatchers.Default` block, using `getMvPathForAudio` on the same fallback path. Its result may be null, and `buildLyricShareImageInfo` already accepts null there.

Besides the visibility changes to the two helpers, this needs new imports for `Image`, `size` and `asImageBitmap`. `settingsPrefs` and `metadataRefreshToken` must be available in the composable. That is probably already the case, but I want to confirm how the activity passes the token. `LyricPreviewActivity`'s two constants have to be reachable from here, which is worth checking too.

A test should pin several things down. Blank paths yield no metadata and no cover image. The subtitle reads "artist · album", or just one of them, or is absent when both are empty. Changing the refresh token triggers a reload. The share info receives the loaded album and cover, the stored background mode, and a frame only when a music video exists for the track.